Error codes across the signing code are written as bare negative integers, such as -2147483627 for a bad request parameter or -2147483631 for a user cancel. The same number is repeated in many classes, and the reader has to decode each one by hand. The message-mapping chains in the qualified signature flow are especially hard to check, because each branch compares against an unexplained literal. Each code should have a single named definition that every thrower and every checker uses, with exactly the same numeric values as today, so that callers see no change.

In QualifiedSignatureGenerator, error codes are raw literals in two roles. When it throws, it passes numbers to MBSException: -2147483627 for a missing XMLDSIGMethod or XMLDoc, -2147483630 for the XML failure in the ns processing, -2147483647 for unexpected errors, and -2147483629 for empty or invalid display data. When it maps codes to messages, two if/else chains compare a caught errorCode against literals and choose resource keys from Signature_10 up to Signature_170. The same numbers also appear in JavaCard, MBSEngine and MacSignatureGenerator. For example, -2147483631 is thrown as the user-cancel code in JavaCard and MBSEngine and is checked for in both chains here. Nothing ties a thrower to its checker except that the digits happen to match.

I plan to add one set of named int constants in the exceptions package and use them everywhere a literal appears. Each name will describe the meaning: request parameter invalid, no terminal, invalid card, canceled by user, PIN timeout, PIN blocked, and so on. I considered a small comment next to each literal, or a local constant inside each class. Neither solves the real problem, which is agreement between classes. A shared definition does, and it lets the compiler catch a typo in a name where a mistyped digit would pass silently.

All values have to stay exactly as they are, because callers outside these classes may depend on them. The constants must be plain compile-time int values so the comparisons behave identically. In the first chain, every test masks with 0xFFFFFFFF, which leaves an int unchanged, so each branch is a plain equality test and only the exact value matters. The second chain needs more care. Its first three branches mask with 0xFFFFFF00 and so compare only the upper 24 bits. The constants used there, for PIN timeout, PIN blocked and the PIN-error group, must keep a low byte of zero, or their branch could never match. The PIN-error value is -2147352576, which is 0x80020000. JavaCard builds its invalid-PIN code as 0x80020000 ORed with the retry count, so under that mask it probably lands in the PIN-error branch whenever the retry count fits in the low byte. That is why this constant is a group value and not an exact code, and its name should say so.

Some codes are reused on purpose. -2147483642 and -2147483631 each appear in both chains, and Signature_20 and Signature_30 are each reached by two different codes. Each of those numbers must become the same single constant wherever it appears. I will not merge branches, reorder them or change any message key in this pass. The goal is purely to give the numbers names.

Besides this class, every other place that throws or checks these numbers needs the same substitution: JavaCard, MBSEngine, MacSignatureGenerator, and probably further classes I still need to check for stray literals. The existing comment in JavaCard that quotes -2147483631 can stay, since the value does not change. After the change, a search for the raw negative numbers should find nothing outside the constant definitions and the JavaCard comment.

A test should fix each constant to its current literal value, so that a later edit cannot quietly shift a code. It should also feed representative codes through the message mapping and check the chosen resource key: each exact code in both chains, a PIN-timeout and a PIN-blocked code with a non-zero low byte, and an invalid-PIN code such as 0x80020002.